Callers of the shared UI helpers (showing a tip, checking an API response with parseResult, loading an image into an ImageView) must pass the calling screen or view as the first argument every time. Inside the many anonymous RxSubscriber callbacks this means repeated this@SomeActivity qualifiers, which clutter every screen and are easy to get wrong. The helpers should be callable straight from a screen or on a view, with only the message, response or URL passed. This detail screen and the other callers should move to that form, and behaviour must stay exactly as it is.

In this detail activity, every network callback is an anonymous RxSubscriber object. In onSucc it calls parseResult(this@FoundListInfoDetailActivity, t) { ... } and in onFail it calls showTip(this@FoundListInfoDetailActivity, e.message). The qualified this is needed only because the helpers take the context as a plain first parameter, and inside the object plain this would be the subscriber. The same pattern shows up for comments, likes, collecting and uncollecting, following, and loading the post. In that last case the third argument true is passed to showTip only for failures to load the post itself.

The shared helpers are becoming receiver-based. showTip and parseResult are called on the activity, and loadUrl becomes an ImageView extension taking url and a type that defaults to 1, where 3 is the circle avatar. Once that holds, the call sites here reduce to parseResult(t) { ... } and showTip(e.message) or showTip(e.message, true). I keep the trailing lambdas and the boolean exactly as they are, so the comment reload, the local like count bump with changeZanBtn(true), the collect text and flag toggles, and the follow toggle still run only when parseResult accepts the response. I do not fold these into a base subscriber that shows tips itself. Each screen chooses differently whether to pass true and what to do on success, and that belongs at the call site.

One edge case matters. Inside the anonymous RxSubscriber, an unqualified showTip or parseResult resolves against the implicit receivers. The subscriber is not an activity, so the call should bind to the enclosing FoundListInfoDetailActivity. That only works if RxSubscriber declares no member or extension with the same name and a compatible signature. I still need to check that, along with the exact receiver type the new showTip and parseResult declare, whether Activity, Context or BaseActivity. If the receiver is Context and RxSubscriber holds a context of its own, resolution could shift, so I want to confirm which overload wins.

The avatar line already uses mUserAvater.loadUrl(..., 3), which matches the new ImageView extension. What changes here is the accessor: UserUtil.userInfo becomes UserUtil.getUserInfo(). Probably UserUtil now exposes the user through a function instead of a Kotlin property, so every other reader of userInfo needs the same update, and that still needs a look. The wallet adapter, the company registration fragment, the refund apply activity and the goods detail activity move the same way. In that fragment, takeSuccs now takes List<String> instead of MutableList<String>, so BaseTakePhotoFragment and any other overrides must match. GoodsDetailActivity also gains an import for loading, so the import lists in each touched file need checking too.

I am not keeping the old context-first overloads alongside the new forms. Two ways to call the same helper would leave the codebase half-migrated, and a stale import could quietly pick the wrong one. The cleaner route is to remove them and let the compiler point out every remaining call site.

For verification, the key point is that behaviour does not change. A failed post load still shows the tip in the mode selected by true. Like, collect, uncollect and follow still mutate local state only inside the parseResult success block. Comment submission still triggers getCommentList only on an accepted response. A UI or instrumented test that feeds an accepted and a rejected response into the like and collect handlers would pin this down. It should check that the button state, the collect label and forum.isCollect change only in the accepted case, and that the tip appears in the failure case.